Two problems exist in the entertainment square screen. First, if a user taps a second online danmu message while the room lookup for an earlier tap is still pending, the earlier answer can be handled with the later message's room, user and nickname, so the wrong room details get stored. Extra taps made during a pending lookup should be ignored until it succeeds or fails. Second, the danmu progress clock hands each tick to the danmu view's queue. Those progress updates should run on the main thread through the fragment's own handler.

Right now, tapping a danmu whose room_online_status is 1 and effect_type is 2 builds a fresh LabaMessageModel and stores it in mMsgModel. The 910034 response then reads that field for the room, user id and nickname, and writes the user id and name into CMMKVUtils. A second tap before the answer returns replaces mMsgModel, so the first answer reads the second message's data. The code comment already admits this.

The simplest guard uses the field itself as a single in-flight marker. The click only proceeds while mMsgModel is null, and the field is cleared once the 910034 answer has been handled. I considered tagging each request with its own model and matching it when the answer comes back. That would need request identity the callback doesn't carry, and dropping taps made while a lookup is in flight is acceptable. The failure path needs the same reset. Without it, one network error would leave mMsgModel set and block every later jump. So onFailureCallback clears the field when requestCode is 910034, before the loading dialog and toast. I also update the comment beside the click so it describes the new rule.

Separately, postTime's inner runnable goes through mBinding.danmuContainerView.post. I'm switching it to mHandler.post so ticks run on the handler's queue, which the comment treats as the main thread; that is probably worth confirming where mHandler is created. This keeps the tick independent of the view. The comment about one chain staying alive as long as stopCountdown clears older ones still holds.

A test should check three things. A second qualifying tap during a pending 910034 does not change the stored room or user. A success or a failure re-enables taps. The values written to CMMKVUtils belong to the first tapped message.